The native calendar sync always writes appointments to device calendar row 1. On many phones, row 1 is some other calendar, such as a holidays calendar, not the user's own. Synced appointments then land in the wrong calendar, or the write fails. Events should be created and updated in the device's primary calendar, or in the first calendar when none is flagged primary.

Right now updateEventDelayed puts CALENDAR_ID 1 into its ContentValues, both in the first update and in the reduced-field retry. addCalendarEvent hard-codes 1 in all three insert attempts. The fragment code that falls back to device calendars (when a key has no calendar_id) already computes a primary calendar id from CalenderEvents.getCalendarIds. It hands that id on as a string to insertCalendarEvent and updateCalendarEvent, which probably do not pass it down to these writers. It also throws on `!!` when no calendar is flagged native primary.

I'll add a calendarId: Long parameter to updateEventDelayed and to addCalendarEvent, and use it wherever 1 is written. I'll make updateEventDelayed internal so the fragment can call it directly. The fragment picks the entry with isNativePrimaryCalenderKey == true, else listOfCalendarIds.first(), which is only reached inside the isNotEmpty check. Every other caller of these two functions still needs a look so it supplies an id. A test should register a fake calendar provider with a non-primary calendar 1 and a primary calendar 4, run the native sync, and assert the stored event's CALENDAR_ID is 4.